The no-results screen and the search-history group in the search screen call helpers whose names, such as `b.a.k.a.a_2.d` and `historyGroup.y`, say nothing about what they do. That makes the code hard to read and maintain. These calls should use clear, descriptive names, with the search screen behaving exactly as it does now.

When a search finds nothing, the screen sets the "no item" text and colour. It then loads `R.drawable.search_not_items` through `b.a.k.a.a_2.d(this, …)`. If the drawable is non-null, it gets bounds and becomes a compound drawable. Its meaning is unclear from the name, but the call shape (context plus drawable id) and the null check suggest the AppCompat drawable lookup. So I call `AppCompatResources.getDrawable` directly. A new `ViewUtils.getRightDrawable` uses the same call and the same null-then-setBounds pattern. The Glide and AlertDialog call sites elsewhere are being moved to their readable names in the same way.

In the history path, when the latest keyword is not among the saved folders, the group is made visible and `y(defaultRootView)` is called on it. I rename that method on the history group's class to `updatePreLayout`, and every other caller of `y` still needs a look so nothing breaks. Behaviour must stay the same. A test should check that the empty-result message carries the icon with its minimum-size bounds, and that an unsaved keyword makes the history group visible and laid out against the root view.